Binding the authentication service in LoginManager does nothing by itself, so no login starts. Callers also have no way to open the Facebook login screen or to hand that screen's activity result back to the Facebook session. As a result, Facebook sign-in cannot be completed from the app.

Today the service connection's onServiceConnected casts the binder and stores the service in mAuthService, then stops there. I want authentication to begin as soon as the bound service is available, so that is where I call mAuthService.authenticate(mActivity). This avoids callers having to poll for the bind to finish. The cast is still valid only for a local service, as the existing comment says.

The Facebook login result comes back through the hosting activity's onActivityResult. LoginManager needs a pass-through for it that forwards requestCode, resultCode and data, along with mActivity, to AuthenticationManager.get().getFacebookManager().authorizeCallback and returns that boolean. I also add a static helper that builds an ACTION_LOGIN intent with the new-task flag, via DroidUtils.setNewTaskFlag, so the screen can be opened from a non-activity context. Someone still needs to check that authorizeCallback has that signature, and that activities actually route their results through the pass-through.

A test should show that authenticate runs once per connection, that the returned intent carries ACTION_LOGIN and FLAG_ACTIVITY_NEW_TASK, and that the callback's return value is passed through unchanged.